When the network challenge page closes without a usable authCode, the pending request task is never run. Any caller blocked on it then waits forever. The task should always complete: it retries the request when an authCode arrives, and otherwise it gives the original challenge response back, so waiting callers are released.

The handler builds an unstarted FutureTask whose callable calls retry(), and it submits the task only from the page's onResult callback when parseAuthCode returns non-null. In the else branch it only calls DebugAssert.fail. The comment there admits that anyone waiting on the task never gets a result. The client is supposed to mock an authCode, but if that ever fails the caller hangs.

In that branch I'll still submit the task through TaskPool.execute with TaskMode.NETWORK. Before submitting, I'll set a flag that the callable checks so it returns originalResponse instead of calling retry(). A retry with no authCode would probably just trigger the challenge again. I'm not cancelling the task instead, because waiters would then get a CancellationException rather than a usable response. The flag has to be effectively final for the anonymous class, so a one-element boolean array works. I set it before execute, and submitting to the pool should make the write visible to the worker, though that is worth confirming. The DebugAssert stays in place. A test should pin down that a null authCode makes task.get() return originalResponse without calling retry, and that a valid authCode still retries.